On the home recommend screen, the network request keeps running after the fragment's view is destroyed. When it finishes, its callbacks touch views and context that no longer exist, which can crash the app or leak the fragment. In-flight requests should be cancelled when the view goes away.

Also, a category whose title is null currently gets no tab page, so the pages no longer line up with the categories. Every category should get its own page, with an empty tab title when the title is missing.

The composite request in this fragment ends with subscribe(object : CommonObserver…). That call returns nothing I can hold on to, so there is no way to cancel the request later. If the user leaves before the response arrives, onSuccess or onFailure still runs. They touch the banner, tabs and ToastUtils with a stale context. Since dispose() is called on CommonObserver, it is probably a disposable observer. Switching to subscribeWith returns that same observer, and I keep it in a requests list. In onDestroyView, after super, I dispose every entry and clear the list. I use a list rather than a single field because more than one request can be in flight, for example after a refresh. Disposing an observer that has already finished should do nothing. The list only grows until the view is destroyed, which is acceptable for a handful of calls. The shop and user fragments need the same treatment.

The tab builder has a second problem. arrayTimes takes every category's title, nulls included. titles, however, only gets the non-null ones. The fragment list is sized from titles.indices, so a single null title leaves fewer pages than categories. Every later page is then shifted against its category. I will make titles a MutableList<String?> and add each title as-is, so there is one entry per category. I need to check that the adapter and MyTabLayout accept null titles; probably they do, because the shop fragment already passes an ArrayList<String?>.

For tests, I want to pin down two things. First, destroying the view while the request is pending must keep the success and failure callbacks from running. Second, a category list containing a null title must produce exactly as many pages as there are categories.